The invite-friends screen loads its layout and reads its strings through raw integer resource IDs (2131361832 for the layout, 2131492893 for the app name, 2131492921 for the link). These numbers are assigned by the build and can change whenever resources are added or removed, so the screen may silently show the wrong layout or share the wrong text. We want it to refer to its layout and its app-name and link strings by name, so it stays correct when resources change. What users see and share should not change.

Right now onCreate calls setContentView with the literal 2131361832. The share button's click handler calls getResources().getString with 2131492893 in three places: the first line of the shared text, EXTRA_SUBJECT, and the chooser title. It calls it with 2131492921 for the link that follows "Get it here:-" after a blank line. None of these numbers says what it refers to. They are only valid for one particular generated R table, so any resource edit can break them without a compiler error.

The fix is to use the generated R constants: R.layout.activity_invite_friends, R.string.app_name and R.string.link. I'm choosing the names that match what these IDs currently resolve to, so behaviour stays the same. I should confirm that each name exists in the resources and that the class sees the right R, through the package or an import. Keeping literals with a comment would leave the same fragility in place, so I'm not doing that. The share text itself stays exactly as it is: the fixed "55ERNAC23" code, the "\n\n" before the link, and the plain-text ACTION_SEND through a chooser.

The same clean-up belongs in the other activities. In this pass that means the login and complete-generate-code screens, including the drawable IDs used for each card type. A check should pin down that this screen inflates the invite layout. It should also check that the send intent's subject and chooser title both equal the app_name string, and that EXTRA_TEXT ends with a blank line followed by the link string.